The second level of the Skyward Sword skill is supposed to double the energy and missile damage of fighters launched from an Azure carrier, but as wired today nothing in the game applies that bonus when a fighter spawns. The bonus should take effect automatically on every fighter the carrier launches, and fighters from other ships should stay unchanged.

Level2 is currently a plain ShipSkillEffect. Its apply/unapply handle the ship's own stats: energy weapon range, and armor and hull damage taken. The helper applyFighterDamageBonus(fighter, ship) already holds the fighter-doubling logic. The old test calls it directly, including with a null ship, but a plain ship skill has no hook that runs per fighter, so the helper is probably never reached during play. The fix is to have Level2 implement AfterShipCreationSkillEffect. Its applyEffectsToFighterSpawnedByShip is the engine's own per-fighter callback, and I forward it to the existing helper. That is better than scanning for fighters every frame or pushing the bonus in from the carrier manager. The ship-creation hooks and the fighter unapply can stay empty because the current stat code already covers the ship, and fighter stats go away with the fighter. I need to import the interface. I should keep the existing stat-based apply/unapply, since the new interface extends ShipSkillEffect.

The test should go through the interface. Calling applyEffectsToFighterSpawnedByShip with a non-Azure ship should leave the energy multiplier at 1. Calling it with the Azure carrier should give 2 for both energy and missile damage.